The sound settings dialog gives its button click handler the placeholder name MyListener. That name says nothing about what the class does. The same kind of name shows up in the controller, where a local thread class that keeps the scroll view scrolling up during the resize animation is called MyThread. Anyone reading the code has to open these classes to learn their purpose. I want these inner classes renamed so each name says what the class is for, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In HermesSoundSettingsDialog, show() builds three buttons for mute, vibrate and speak. Each button carries a tag: TAG_NO_SOUND, TAG_VIBRATE or TAG_SPEAK. Each also gets a fresh instance of the inner class MyListener, which reads the tag in onClick, changes the mode and dismisses the dialog field. Two Javadoc comments name MyListener. One is on the tag constants, saying each tag must match a check there. The other is on the dialog field, saying the listener dismisses it. The name MyListener gives none of this away. The fix is a plain rename to SoundButtonListener: the class declaration, its three instantiation sites and the two comments.

I could merge the handler into an anonymous class, or make the dialog itself implement View.OnClickListener. Either would change structure, and the goal is only readability, so I keep the named inner class and keep one instance per button. onClick stays as it is, including its existing behaviour when the tag matches nothing. The class has package visibility, so something else in the package might refer to it by name. I still need to search the project for MyListener before renaming.

HermesController has the same problem. A local class inside the resize-animation code is called MyThread. It extends Thread, carries the isInterupted flag and holds a ScrollView that it keeps scrolling up while the animation runs. I rename it to ScrollUpThread at its declaration and at the final variable that creates it. I leave the misspelled isInterupted field alone, since renaming it is a separate change. There is no logic change to test, so compiling is the main check. A test of the dialog's button handling would also help, one that clicks each tagged button and confirms the setting updates and the dialog closes.